The widget and cycle-tracking models still store their dates as the app's own LocalDate2 wrapper. The rest of the codebase is moving to kotlinx.datetime.LocalDate, so every model that holds LocalDate2 needs a conversion at its boundary. CalendarCell should hold a kotlinx.datetime.LocalDate directly. It should keep its equality and hashing behaviour, and it should no longer depend on app.time.LocalDate2.

Right now CalendarCell stores a LocalDate2 in `date`, takes one in its constructor, and hashes it through `this.date.value.hashCode()`. That hash is folded in after hijriDay, and today, whiteDay and occasion are mixed in afterwards through ComposeSlotHelper.hashWithBoolean with factor 31, with friday's Boolean.hashCode added last. The doc comment says a cell must always have a date, but the constructor does not null-check `date`. The goal is to drop the LocalDate2 import and type the field and constructor parameter as kotlinx.datetime.LocalDate. DateModel, CalendarModel, CycleDay and CycleSettings need the same treatment so that callers can pass one date type throughout.

The hash needs care. Once the wrapper is gone there is no `.value` to read. I plan to route the hash through `cc.t_2.L(this.date)` and use its hashCode in the same position, leaving the rest of the fold alone. I don't fully know what `cc.t_2.L` returns, so I should check that it gives the same kind of underlying value `.value` gave. I also don't know whether equals or toString touch `date.value`, so they still need a look. A test should check that two cells with equal fields are equal and hash alike. It should also check that changing the date alone changes the hash, and that constructing a cell with a kotlinx LocalDate compiles at every call site.